The delayed loading dialog is reached through several different names across the app: MainPresenter's holder, LoadingDialogManager's holder, and DialogManager.SingletonHolder. Some need non-null assertions. Every call site, including the wallpaper download presenter, should go through one consistently named singleton, so callers agree on a single dialog instance.

Right now the wallpaper download presenter's onSuccess and onFailure callbacks dismiss the loading dialog through MainPresenter.Holder.INSTANCE!!.dismissDialogDelayed(). The class behind it only shows and hides one LoadingDialog with a Handler delay. Elsewhere the same job goes through MainPresenter.SingletonHolder (with both `instance` and `INSTANCE` spellings), LoadingDialogManager.Holder.fragment, or DialogManager.SingletonHolder.instance. I'm renaming the class to DialogManager, giving its nested holder the name Holder, and giving the field the name INSTANCE. I'm also adding a short doc comment saying what it does. Then I'm pointing every caller at DialogManager.Holder.INSTANCE. Because it is a final static field initialized eagerly, the `!!` in this file becomes unnecessary and goes away.

In this file, dismissal still happens before the isActive() check in onSuccess. In onFailure it still sits next to FragmentHelper.dismissLoadingDialog(), so behaviour stays the same. The other callers, both Kotlin and Java, and their imports need the same update. Anything that referenced the old names, such as ThirdImageCallback's call to dismiss(), probably needs a look. A test should check that show followed by dismiss on the shared instance leaves no dialog visible.